The debug "talk" command calls the talk routine on an NPC straight from the command handler, which does not run on the game's thread. That can race with the running game loop and corrupt the scene. Talking to an NPC should happen on the game thread, exactly once, while still printing the result.

Right now the command handler walks NpcSet.instance, picks the n-th creature that is an NpcBehavior, and calls BattleUtils.tryTalk(GameLoop.instance, npc) right there, printing the result before returning -1. The handler probably runs on a console or input thread. So tryTalk touches the loop and the scene while the game thread may be updating them. Nothing orders the two threads, and talking can start dialogue or battle state partway through a frame.

I want to hand the work to the loop. I'll add an anonymous GameStep to GameLoop.instance.currentScene.steps. Its update receives the loop and calls tryTalk with it. A done flag makes the call happen on the first update only, and later updates do nothing, because I don't know if steps are dropped after they run. dispose stays empty. One cost is that the printed line now shows up later, not when the command returns. A test should check that tryTalk runs once, on the game thread, even when the step is updated several times.